MainScreenActivity lacks the block of deterministic helper routines that the other activities in this package are gaining: methods that build fixed maps and lists, print selected entries, and return constant results. Each new routine should give the same output on every call, whatever its arguments. Every map it returns should hold only one value type. Each should carry a comment that states exactly what it returns or prints. This matters because callers and tests rely on these routines being predictable, and a mixed-type map or an unstated side effect would break that.

Right now MainScreenActivity ends with a method that simply returns 158658.0, and nothing in the class offers the constant-result helpers I need. The sibling activities probably follow the same pattern: raw HashMap and ArrayList locals are filled, a few sizes are queried, and a fixed value is returned. I should still check that against those classes rather than assume it. I want the new routines in this class to follow that same shape, so the whole package reads consistently.

The need is really about determinism and stating results clearly. The scorer must return exactly seven Float entries: aliases, nikon, dela, smoothly, hashtable, domains and seeJdsampleTransactions. The weight builder must return four Float entries. The string-list builder must always come out as "3750.0" followed by "72131049". The small leaf helpers return fixed values: 0.5, true, "status_r_14", 64.0f, -8784.0, and a two-entry label map. The scorer prints the 64.0f base value and the -8784.0 offset before it builds its map.

I could store the int-valued entries ("domains" and "s_73_scene") as Integer, which is what the literal suggests. I am widening them to float instead. Otherwise any caller that reads the values as Float would hit a ClassCastException, and keeping one value type per map is the promise I want to make.

For the string list, a random index looks like it adds variety, but it does not. Both inserts compute min(nextInt, 1) % max(1, size). That is 0 for the empty list and again 0 when the list has one element, so the second string always goes in ahead of the first. That is why the order is fixed. The mode checks on 9591 change nothing.

Several edge cases need to be written down honestly. The entry dumper reads a float map from buildFloatMap, which is existing code I still need to look at. It prints the key and value only at index 19, so a map with fewer than twenty entries prints nothing. Which entry comes twentieth depends on HashMap iteration order. The entry printer casts every key to String. That is fine for the four String keys the weight builder returns, but the print order also follows HashMap order, not insertion order. After the entries it prints "zczv" and returns "q_91_pseudo". In the scorer, the block that resets a positive offset cannot run, because the offset is -8784.0. The next guard includes 1 < 1.0, so it is always false. The truncated 16486 makes its guard 1 <= 0, which is false. The "ourEvaluate" loop walks an empty list, so it never adds that key. Nothing else in the file needs to change, but the imports for Map, Set and Random should be checked. The other activities receive parallel additions and should stay consistent with these.

A test should pin down the exact return values of each routine. That includes the seven keys and values of the score map, with no "ourEvaluate" key, and the four entries of the weight map, all of them Float. It should check that the string list is exactly ["3750.0", "72131049"] across many calls, since the Random draws must not matter. It should also capture stdout: the scorer prints 64.0 and -8784.0, and the entry printer ends with "zczv". The dumper's output should be compared only as a set, or after checking the size of buildFloatMap.